The PDF upload calls in the My Report flows pass a bare 1 or 2 as their last argument. The number says where an upload came from: a file the user picked directly, or a PDF built from self-digitized images. Readers have to guess what each number means, and a mistyped number would compile without complaint. Every call site should state its upload origin by a readable, shared name. What each upload actually does should stay exactly the same.

Right now MyReportPDFUploadActivity calls AndroidUtils.startPdfUploadMyReport in two places: the single-file branch when mFilePaths has one entry, and the loop over every path otherwise. Both pass a literal 1 as the final argument. MyReportPDFListActivity and MyReportHealthDataCategorySelectorActivity do the same. MyReportSaveAsPdfTask and SaveAsPdfTask pass 2, and a comment exists only to explain that difference. The values come from PdfUploadStatusBo, which already holds UPLOADED_FROM_USER and UPLOADED_FROM_SELF_DIGI. So I will reference those constants instead of creating a new enum, which would force a signature change through AndroidUtils and whatever reads the stored value. In this file the direct-pick paths become PdfUploadStatusBo.UPLOADED_FROM_USER, and I import the class.

This has to stay behaviour-neutral. I am assuming UPLOADED_FROM_USER equals 1 and UPLOADED_FROM_SELF_DIGI equals 2, and I need to check that before relying on it. A check that passes with these values in place of the literals would pin that down.

The same cleanup goes across the sibling call sites. In SaveAsPdfTask the confusingly named constructor fields pdfName and uploadType actually carry the progress message and the appointment id, so I rename them. I also rename openInputStream2 to openInputStream and swap the result-code literals 100, 1 and 2 for the PdfConstants names, though I still need to confirm those names map to the same numbers.